When the Pokédex info modal is open, clicks inside it can still trigger things behind it. A search suggestion list, image carousel or other panel under the modal can react to a click the user meant for the card. The modal should take every click that lands inside it, and nothing underneath should respond. Also, after switching to another page, the keyboard-highlighted search suggestion stays set even though the query and focus are cleared. A fresh page should start with nothing highlighted.

In `method_25402` the check that sends clicks inside `infoPanelRect()` to `handleInfoClick` comes late. It only runs after `handleSuggestionClick`, after the image-area handling through `handleImageClick`, and after whatever other handlers sit between them. So a click over a suggestion or the image carousel is consumed by those panels before the modal ever sees it. The comment already says the modal's clicks "never reach the panels behind it", but the order of the checks does not make that true. The fix is ordering, not new logic.

I'll move the rect check up into the early branch that already handles the modal's own controls. That branch probably runs only while a mon is selected, since it uses `mon` and `startInfoScrollDrag`. The check goes right after the scrollbar drag start and before suggestion handling. Inside the rect the click is always consumed, whether or not `handleInfoClick` used it, which keeps the current behaviour. The earlier checks in that branch, including the one that plays a click and returns, still run first, so those controls keep working. The old late copy then has to go; otherwise there would be a dead duplicate. Clicks outside the rect still fall through to suggestions, images and `handleTextClick` as before.

Separately, the page-change reset clears `searchQuery` and `searchFocused` but leaves `suggestionIndex` alone, so a stale highlight can carry over. I'll reset it to -1 with the rest. A test should check two things. First, a click inside the open modal over where a suggestion or image sits does not select it. Second, after a page switch no suggestion is highlighted.